The activity record card's API is Java-style setter methods, so Kotlin callers have to write calls like setOnFavoriteButtonClickListener(...) and setActivityRecord(...). The card's listeners and its record should be plain Kotlin properties that callers assign directly. The time picker dialog's update callback should work the same way. Callers should read as idiomatic Kotlin without changing behaviour.

Today the edit fragment wires the card through setOnFavoriteButtonClickListener, setOnActivityTimeSelectClickListener and setOnExcludeCheckHintClickListener. It pushes loaded data with setActivityRecord and gives the picker a callback via setOnValueUpdated. I am turning these into assignable properties on the card and the dialog: onFavoriteButtonClickListener, onActivityTimeSelectClickListener, onExcludeCheckHintClickListener, activityRecord and onValueUpdated. Each call site becomes a plain assignment. Method references like viewModel::toggleFavorite still fit as values, and the lambdas become assigned lambdas.

The behaviour has to stay the same. The picker still starts from the card's activityTime, and the chosen value still reaches the card through the activityTime observer. The submit fragment needs the same rewrite. Its early return inside the hint listener can no longer target the old setter name, so I give the lambda a hint@ label and return to that. getCheckedExclusionCodes now seems to return wrapped codes, so submit maps them to it.value before sending them. Other callers of the card still need a look. A test should check that each assigned listener fires on its tap. It should also check that assigning activityRecord renders the data, and that a code other than COLLECTED_FROM_THIS_DEVICE shows no popup.